In both push messaging services, onMessageReceived copies NotificationConfig.notificationIcon into a local variable named notificationConfig and then passes it to Mindbox.handleRemoteMessage. The name suggests a whole config object rather than an icon, which misleads readers. The icon should be passed directly so the handlers read clearly and stay alike.

Right now MindboxFirebaseMessagingService.onMessageReceived stores NotificationConfig.notificationIcon in a local called notificationConfig. It then hands that local to Mindbox.handleRemoteMessage in the icon slot, between the channel name "Уведомления" and MainActivity::class.java. The local does nothing except misname the value: anyone skimming the call sees "notificationConfig" and may assume a settings object is passed. I could rename it to something like notificationIcon, but it is used only once. Inlining the property reference is shorter and states exactly what goes in that argument.

The same pattern exists in MindboxHuaweiMessagingService, so I'm changing both services. That keeps their Mindbox.handleRemoteMessage calls identical apart from their channel ids, "sima_app_channel" and "sima_app_huawei_channel". Behaviour stays the same because the same property is read at the same point, just before the call. The channel ids, names, activity, description and empty extras map all stay untouched. No new test is needed beyond checking that both services still build and show notifications with the configured icon.